Resource references in the binding classes and screens, NameConvLayoutBinding among them, go through a custom AppResources holder. Its nested names (layout, ViewIds, string) don't follow the standard Android shape, so the code reads oddly and is harder to keep in step with the layouts. We want every layout, view id and string lookup to use the app's standard generated resource class, with no change in behaviour.

Right now NameConvLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.name_conv_layout unattached, adds the root to the parent only when attachToParent is true, and then looks up edit_name_txt, headerBar and name_txt. For the ids it uses AppResources.ViewIds, and the first missing view breaks out of the labelled missingId block. The indirection buys nothing. The names are the same ones the standard R class uses under layout, id and string, and the ViewIds nesting is the only thing that differs. I could keep the holder and alias it, but that keeps two ways of naming the same resources. Moving to R removes that, and I'm fairly sure the holder can then be dropped, though whether anything else still uses it needs a look.

This can't be one file alone. EditTeamLayoutBinding, ProfileLayoutXmlBinding and NameConvScreen (its findViewById calls, getString calls, setContentView, the action tag comparison against R.string.create) all switch together, and the remaining files too, so the build doesn't mix the two forms. The inflate semantics, the lookup order and the error-reporting order stay exactly as they are. Only the constant source changes. A test should inflate name_conv_layout through the binding and check that all three views resolve. It should also check that a layout missing one of them reports that id, which confirms the R ids match those in the layout.